Several local variables in Configuration have names that hide what they hold. The loop variable in the save loop and in the key-listing method is called put or put2, the collected key array is called put, and the lookup result in getOrDefault is called get. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, and behaviour must not change.

The file-writing loop merges dataDefault and data into a HashMap, with data taking precedence, and writes each entry as key=value. Its loop variable is called put. The method that lists keys builds the same merge and fills a String array named put, using an entry variable named put2. getOrDefault stores the data lookup in a variable named get and falls back to dataDefault when it is null. These names echo the Map methods put and get but do not describe the values, and that is misleading when reading the code.

I only rename locals: entries become entry, the array becomes keys, and the lookup result becomes value. I keep the control flow, the merge order, the null check and the output format as they are. The names are local in scope, so the public API stays the same and no callers need to change. This is part of a wider pass renaming unclear identifiers in other classes. No new test is needed, though existing tests for saving, listing keys and default fallback should still pass.